The edit-profile screen no longer builds against the current upload-state and fragment-component APIs. The upload observer still refers to the old upload-state names, the fragment factory still uses the old component-attachment helper, and the Kodein binding for the "editProfile" fragment no longer matches what the factory expects. The screen should build again and behave as before: the loading bar and touch interceptor appear during an upload, both hide when it ends, and a failed upload shows a "Failed to upload" toast.

In EditProfileFragment, the upload observer switches on `UploadState`. A `PENDING` state does nothing. `UPLOADING` shows `loadingBar` and `touchInterceptor`. `FAILED` shows a toast and hides the bar. The enum now apparently names these `NO_UPLOAD` and `FAILURE`, so the `when` no longer compiles. I rename the branches and keep each branch's behaviour the same. The comment above the `when` still uses the old names and needs a look so it matches.

I also assert non-null on the `findViewById` lookups: `profilePictureImage` and `profile_loading_bar` in the earlier block, and `profile_loading_bar` and `touch_interceptor` before the observer. If a view is missing, the code then fails right at the lookup with a clear error, rather than when a property is first set. This probably matches how the lookups are typed now. All these ids have to exist in `R.layout.profile_fragment`, which is bound as `editProfileComponent`.

The factory that builds the fragment goes through `BaseFragment3.withComponent$default` with a default-mask argument. I call `setComponent(component, new Bundle())` directly instead, passing an explicit empty Bundle. Each call still creates a new fragment. The "Mask 2" comment there becomes stale. In the DI module, binding the factory object directly no longer lines up with what Kodein needs. I write an explicit `factory { component: Component -> ... }` that invokes `PelriLiaFactory.INSTANCE` and casts the result to `Fragment`.

A test should resolve the "editProfile" tag with a `Component` and check that a fresh fragment comes back with that component set. It should also push `UPLOADING` and then `FAILURE` through `uploadStateLive`, and check that the views' visibility changes and the toast appears.